Several helpers in UiUtils use parameter names that mislead readers about what they take. findPositionInAdapter and findPositionInList call their argument "level" when it is really a color index. getDifficultyIndex takes "difficulty" when it takes a try count. saveTriesForDifficulty takes "difficulty" when it takes a spinner position. The doc comment on parseColorIndex still speaks of a "level" mapping. Callers keep passing the wrong kind of value, so the names and comments should say what each argument actually is. While in the file, tidy the dp conversion and the tablet check so they read cleanly, with no change in behaviour.

In UiUtils, findPositionInAdapter and findPositionInList both switch on an int called "level". They map it to a digit string, with -1 giving "1", and then search for an entry containing that string. parseColorIndex is documented as the inverse of that mapping. The value is therefore a color index, not a level. getDifficultyIndex switches on values such as 7 and is documented as the inverse of getDifficultyValue, so its input is a try count. saveTriesForDifficulty is documented as taking a spinner position rather than a try count, yet its parameter is called "difficulty". That is the same name getDifficultyIndex uses for a different kind of value. This shared name is probably why callers mix them up.

My plan is to rename the parameters to colorIndex, tries and spinnerPosition, and update the switch expressions to match. I will also change the "level" wording in the comments on findPositionInAdapter and parseColorIndex. I am leaving the local variable levelString alone for now. Renaming it would be nice, but it is internal and does not affect what callers see. I am also not renaming the methods themselves. That would break every call site, and the goal is to make the existing API self-explanatory, not to change it. Java parameter names are not part of the call signature, so no callers need to change.

Two small cleanups come along. The dp conversion builds a temporary float that is confusingly named "dpi" and then rounds it. I can return the rounded expression directly. In the tablet check, the explicit (double) casts inside Math.pow do nothing: the division already produces a float, which widens to double on its own. Dropping them keeps the float-precision division exactly as it is. In both cases the arithmetic and the result types stay the same. The dp helper still uses xdpi divided by 160, as its comment says, and the tablet threshold stays at a diagonal of 6 inches or more.

Since nothing changes in behaviour, tests should just pin down the current mappings. findPositionInAdapter and findPositionInList should give the same positions for each color index, including -1 mapping to "1". getDifficultyIndex should return 0 for 7, and return 1 for 10 and for unknown values. saveTriesForDifficulty should store 7 for position 0 and default to 10 otherwise. The dp rounding and the 6-inch tablet threshold should be checked against fixed display metrics.